There is no fluid pipe block yet. Players need a placeable pipe. Using a glass or iron-bars style pane on it should coat it and use up the pane outside creative mode. The panes next to a coated pipe should then connect to it, so pipes can run inside pane walls.

The block registry in AllBlocks already lists the pipe nozzle, the workshop carpet and the chain drive, but it has no pipe block. The pipe needs a block entity that remembers its pane coating. That means the block itself has to exist as a registered BlockEntry, because the block entity type's validBlocks points at it. I'm adding FLUID_PIPE through the same REGISTRATE.block(...).simpleItem().register() chain as PIPE_NOZZLE, so it gets a plain item and keeps the same naming and placement next to the other fluid content. A custom item or extra properties aren't needed for this.

The coating logic and the pane-join mixin live elsewhere. Here the registration only has to line up with AllBlockEntityTypes.FLUID_PIPE. Tests should cover three things. First, placing the default state and using two glass panes on it leaves one in a survival player's hand. Second, neighbouring panes join the coated pipe. Third, breaking the pipe drops its pane.